The movie list adapter still loads posters through the old imaging loader API: its ImageLoader, Priority and ImageScaleType live in packages that are being replaced. It should move to the new image library, with the same placeholder, error image, default options, poster scaling, memory caching and high priority as today.

Right now the adapter binds each poster through app.imaging.loader.ImageLoader. It sets a placeholder and an error resource, calls applyDefaultOptions(), keeps skipMemoryCache(false) so posters seen while scrolling can be redrawn without loading again, uses scaleType(ImageScaleType.POSTER) and Priority.HIGH, and loads into the holder's poster view. The new loader lives in app.lib.image and has no applyDefaultOptions() or scaleType() on its builder. Those settings go through apply() with an options object instead. Priority now comes from com.bumptech.glide, and ImageScaleType has moved to app.imaging.core.option.scale.

I'm keeping the chain as close to the current one as I can. It becomes apply(new ImageOptions().useDefaults()) followed by a second apply(new ImageOptions().scaleType(POSTER)). I'm not merging them into one options object, so that the order matches today's: defaults first, scaling after. One point still needs checking: whether a second apply() merges with the first or replaces it. If it replaces it, the defaults would be lost. I also need to confirm that applying the defaults doesn't turn skipMemoryCache back on. A test should check that the poster request still carries the placeholder and error resources, POSTER scaling, HIGH priority and memory caching.